Tests that start the sweeper or the inline editor have to wait for something to happen in the background. Each test writes its own polling loop with its own deadline and failure handling. Give the shared test base one way to wait for a condition, with a clear message when the wait times out, so that new tests for sweeps and inline editing stay short.

In StandInTestBase, tests that run background work currently have to poll on their own. ApplianceJobsTest, for example, loops with a 20-second deadline and then asserts on `shown`, so a timeout only surfaces as an assertion failure. The new sweep and inline-editing tests need the same pattern several times: waiting for "Recorded sweep details.", for session copies to appear, and for a saved revision to reach the served folder. Copying that loop into each test invites drift.

I'll add a package-private `waitFor(String what, Callable<Boolean> done)` to the base. It polls every 100 ms against a 30-second deadline and calls `fail` with the description plus the current `shown` contents, so a hang tells you what the UI was given. I'm using Callable rather than a plain supplier so conditions can throw, for example when reading file bytes. ApplianceJobsTest should then switch to it. A quick condition must return at once. A condition that never comes true must fail with the message, not hang.